When you tap a member in a conversation's members list, the options sheet that opens has its heading backwards. The member's job title shows in the large title position and the name shows underneath as the subtitle. For someone like "Sam Lee, Store manager", the sheet is headed "Store manager", which makes it hard to tell at a glance whose options you are looking at. The sheet should be headed by the member's name, with the job title below it as secondary text. A UI test should keep it that way.

In MemberOptionsBottomSheet, which extends AvatarBottomSheet, the code sets the avatar from photoId and fallbackInitials, then calls setSubtitle with optionAction?.displayName and setTitle with optionAction?.subtitle. The two values are passed to the wrong setters. The displayName, which is the member's name, lands in the subtitle slot. The subtitle field, which is probably the job title given how the members list renders "Sam Lee, Store manager", becomes the heading. There is nothing subtle here: the arguments are simply crossed.

The fix is to swap them, so setTitle gets displayName and setSubtitle gets subtitle. I could instead change what the option action's fields hold, but the field names already say what they are, so changing the fields would only move the confusion somewhere else. I'll keep the avatar call and the row-ordering calls that follow untouched. When a member has no job title, subtitle is probably null and the secondary line just gets nothing, which matches what the title slot received before. Whether AvatarBottomSheet hides an empty subtitle still needs a look, but that behaviour is not changed by this fix.

The test belongs in ConversationMembersTest. It signs in, adds Sam Lee with the "Stock count" conversation, and sets the job title "Store manager" through the test server. It then walks the real navigation: messages tab, the conversation row, the thread title, the detail fragment's "members" row, and finally the members list. It waits for the entry "Sam Lee, Store manager", finds the "container" view of that item, waits for a click listener on it, and taps it. Once the sheet shows its "Make admin" row, the test reads the TextView with id "nameText" and checks that it holds exactly "Sam Lee". That pins the name to the title view specifically, not just to somewhere in the sheet. The check is worth having because both strings are on screen either way. The test needs new imports for assertEquals and TextView.

It is important to wait for "Make admin" before reading nameText. Otherwise the test could read the heading before the sheet has bound its data. Asserting against the title view's id is what makes this a regression guard rather than a presence check.